When a JMSException is transformed, the resulting exception loses its tie to the original exception. This holds both when an encoded error is decoded and when nothing is encoded. Callers that inspect getLinkedException, and in the plain case getCause, get nothing back. The original exception should be reachable through both so that diagnostics and chained-error handling keep working.

The transform method has two branches. When an error is encoded, it builds a new exception with messagedJMSException from the decoded error's localized text. The comment there says its cause is set to the decoded error through initCause. When nothing is encoded, it just returns messagedJMSException(jmsexc.getMessage(), jmsexc) with no cause at all. Neither branch sets the JMS-specific linked exception. Code that walks getLinkedException, which is probably common in JMS clients, loses the original exception entirely, and in the plain branch even getCause is null.

I'll call setLinkedException(jmsexc) in both branches. In the plain branch I'll also call initCause(jmsexc). The existing comment says messagedJMSException only uses message-only constructors, so the cause is still unset and initCause won't throw. I'm keeping linked exception and cause separate in the decoded branch: there the linked exception is the original and the cause is the decoded error. Tests should assert that getLinkedException returns the original exception in both branches, and that getCause returns the original in the plain case.